The click-binding fields in FinalLogoFragment_ViewBinding have opaque hex-style names like view7f090026. Nobody reading the class can tell which button the field holds. The back-button field should get a readable name, and the names should match the other binding classes, so unbind and setup code is easy to follow.

Today FinalLogoFragment_ViewBinding finds the R.id.btn_back view with Utils.findRequiredView. It keeps that view in a private field named view7f090026 and attaches a DebouncingOnClickListener that calls onBackBtnClicked. In unbind it clears the listener on that field and then nulls it. The behaviour is fine. The trouble is the name, which says nothing about the button it holds. Where that name comes from is unclear. The same opaque names appear in the sibling binding classes for SelectLogoFragment, FontSelectionFragment, ViewLogoActivity and MainActivity, so I want one naming scheme across all of them.

The fix is a pure rename to btnBackView, based on the btn_back id. The other classes get matching names: btnNextView, btnDownloadView and btnCreateLogoView. The field is private, so no outside code depends on it. Every use inside the class must change together: the declaration, the assignment in the constructor, and both lines in unbind. There is no new behaviour to test. A binding test that inflates the layout, taps back, then unbinds should pass exactly as before.